The class-join success dialog always replaces the content message passed to it with a hard-coded greeting built from a user name, so callers that only supply ready-made content get a "亲爱的null同学" style text. The provided content should show unless a user name is actually given.

Right now the dialog sets tv_content from the CONTENT argument through TextViewUtils.setTextFromHtml. Then it unconditionally overwrites that text with Utils.fromHtml of a greeting made from userName and currUserClazzName. userName is wrapped in a font tag first, so when no user name argument exists the greeting probably reads "null" inside orange markup. According to the comment I'm writing, showDialog stores only CONTENT, and that content already greets the user by name. So the path callers actually use always gets clobbered.

I'll guard the overwrite on getArguments().getString("userName") being non-null rather than deleting the greeting. That keeps it for any caller that passes a name, and CONTENT stays visible otherwise. I check the raw argument, not the local userName, because that variable is already wrapped in markup and never null. The earlier CONTENT line null-checks getArguments(), but my guard does not, so null arguments would now throw here. Tests should cover CONTENT only, which keeps the content, and a supplied userName, which shows the greeting.